When a place is picked and the app fetches its timezone from the timezone service, the offset is cut down to whole hours. Places with a half-hour offset, such as New Delhi at UTC +5:30, end up on the wrong timezone, and their prayer times shift. The stored DST offset loses its half hour the same way. The fetched offset, including any DST part, should keep its fraction. The app should then pick the matching timezone entry, so that New Delhi selects "UTC +5.5".

In doInBackground, the service's rawOffset and dstOffset come back in seconds. The code divides each by 3600 with integer division, so 1800 becomes 0 and 19800 becomes 5. The "dstOffset" preference is written with putFloat, but the value is already truncated by then. timezoneDiff is an int, so the label built from it reads "UTC +5" for India. AppUtils.findTimeZoneIndex then resolves that label to the wrong entry, and setTimeZone stores it. The storage and lookup already accept fractional values, so the fault is only the integer arithmetic.

I plan to make timezoneDiff a double and compute dstOffset as a float division by 3600f. rawOffset gets divided by 3600.0. Quarter and half hours are exact in binary, so 19800 gives 5.5, and a Nepal-style 20700 gives 5.75 without rounding noise. Negative half-hour offsets work too, giving "UTC -3.5". One consequence is that whole hours now print as "UTC +2.0" and "UTC -5.0", because a double is concatenated into the string. findTimeZoneIndex matches on the label text, so I still need to check that the timezone list uses this same decimal form for whole hours. If it doesn't, integral offsets would stop matching. I'll also update the comments, since they currently describe the truncation.

For the test, the existing timezone test uses a local server and can pick New Delhi (28.6139, 77.2090) instead of Karachi. Karachi is a whole-hour zone and can't catch this bug. The test should check that the selected timezone is "UTC +5.5". A stored dstOffset of 0.5 for an 1800-second DST offset would also be worth checking.